Tapping a goal's delete icon removes the goal at once, with no chance to back out, so one stray tap can lose a goal. Deleting should first ask in a "Delete Goal" dialog that names the goal and offers Cancel and Delete. Cancel keeps the goal; Delete removes it.

Right now the goals card built in GoalsScreen gets an Fn1 that calls model.deleteGoal directly, so the delete icon removes the goal immediately. I want that callback to store the goal in a new deleting state instead. A shared confirmation composable then shows the danger icon, a title, the goal's name, and Delete and Cancel buttons. Delete runs the removal and then closes the dialog. The same dialog can serve habits, which is why it takes its title and button labels as parameters and is not written only for goals. ItemContent also needs a second state for goal rows, so that Update Progress and the delete icon select into different places.

In GoalsTest, "Delete goal" probably matches more than one node once a goal exists, so onNodeWithContentDescription would fail and the test has to pick nodes by index. It should pin down both paths. Cancel closes the dialog and "Run 10k" is still shown. Delete leaves "No goals yet". The progress dialog's confirm button is now labelled just "Update", so the test clicks that.